In the orders list, the date header and icon on each row should appear only on the first order of each day. Today the header shows up on rows that share a day with the row above, depending on which rows happened to be bound earlier, for example after scrolling or jumping into the middle of the list. The header should depend only on the order data.

Right now getView records each row's formatted date in `dates` keyed by position, then compares the current date with `dates.get(position - 1)`. That entry exists only if the previous row was bound during this session. When the list opens partway down or the user scrolls upward, the earlier row may not have been bound yet. The lookup then returns null, `equals` fails, and the header appears on a same-day row. The existing comment even describes this null case as intended behaviour, but it is the bug.

I'll compute the previous date directly from the data with `DateUtils.formatDate(getOrder(position - 1).getScsj())`, using the same formatter as the current row so the two strings compare like for like. The position 0 check stays. I'll keep the `dates.put` call because something else may read the map, and that still needs a look. The comment has to be rewritten to match. A test should bind a middle position first and confirm that a same-day row hides its header.